When the welcome screen asks for storage and phone-state access and the user grants storage but refuses phone state, the app carries on as if everything were allowed. It should instead show the "重要提醒" reminder dialog and stay on the welcome screen, because the app needs both permissions.

In `WelcomeActivity.onRequestPermissionsResult`, the `NFC` case calls `next()` whenever `grantResults` is non-empty and `grantResults[0]` is granted. Nothing after the first entry is checked. The request lists storage first and `READ_PHONE_STATE` second, so a partial answer with storage allowed and phone state refused starts the rest of startup. It never reaches `PermissionDialog()`. I'll treat the result as granted only if the array is non-empty and every entry is `PERMISSION_GRANTED`. An empty array still counts as refused, as it does today. I'm not checking the phone-state index by name, because that ties the check to the request order.

In `StartUpTest`, I'll exercise the path the way the system does. I take the permission request intent that `welcome` started for result and grant only `special[0]`. Then I feed back a result carrying the permission names and results `{0, -1}`. The test asserts that the dialog title is "重要提醒" and that the activity is not finishing. This probably arrives in `onRequestPermissionsResult` through the framework, which still needs a look. The existing all-refused case stays after it.